When the banner ad on the recording screen reloads, it does not cleanly replace the previous ad. The refresh can leave the banner empty, duplicated or broken. After any reload, the banner should show exactly one ad so the screen stays usable and recording still works.

The ad listener's callback, oddly named a(), first calls adView.removeAllViews() when adView is non-null, then calls bannerAd.addView(adView). That is backwards. It clears the ad view's own content, which is the rendered banner. It never detaches adView from bannerAd. So on a reload the view probably still has a parent when it is added again, and Android rejects that or the container ends up in a wrong state. The fix is to call bannerAd.removeView(adView) before adding it back. That detaches only this one view and leaves its content alone. I prefer this to bannerAd.removeAllViews(), because that would also drop anything else the container holds. Main2Activity, Record_activity and MainActivity all share the same block, so all three need the same change.

In the recording test, I get the banner by R.id.adView and call loadAd with a fresh AdRequest. Then I idle the main looper and assert a child count of 1. This sits right after the fragment check and before the record button click, so the test also shows that recording still starts after a banner refresh.